In the four-player card games, the other players should sit left, top and right of me rather than in the next seats round the table, and my seat should be drawn above the seats beside it. The poker table's screen tests must keep finding each seat, mine first, after that change.

Today the poker test's seat(i) casts the table to a ViewGroup and returns getChildAt(i). That only works while the nine seats are the first children of R.id.table in layout order. I am about to make BaseGameActivity.init call bringToFront on player_1 so my seat draws over its neighbours. Bringing a child to front in a ViewGroup moves it to the end of the child list, so index 0 will no longer be my seat, and the remaining indices shift too. The test would then read the wrong seat for every bet and name.

Working out the new child indices would just be a different fragile dependency on layout order. Instead I will look each seat up by id, player_1 through player_9 in turn. Poker never sets seatOrder, so its seats should stay in turn and index i should still mean the seat i places after mine. The ViewGroup import then goes unused and can be dropped. The Tiến lên, Phỏm, Mậu binh and Chắn tests need their seat ids updated as well, because those games will seat players in the new order. The poker tests should keep showing that seat(0) is mine and that the rest follow round the table.